The test support for this app lets the check screen's endless pulse animation push the clock forward by itself whenever the main looper is drained. Time then passes in the tests only because an animation keeps asking for frames, not because a test asked for it. Timing-dependent steps (fades, dialog dismissals, waiting for the app's threads) therefore behave unlike a device and are hard to reason about. Display frames should arrive only as a test lets time pass, at a device's frame rate, so fades complete in a predictable way. Reading the shown Chinese text after its fade should also work the same in every test.

Today the setup gives ShadowChoreographer a 16 ms frame delay but leaves it running. The comment says this is so that the check screen's endless pulse takes clock time. An unpaused choreographer probably moves the clock a frame at a time while the looper is drained. Then an animation that never ends keeps driving the clock, and every `shadowOf(Looper.getMainLooper()).idle()` in `waitFor` and `click` lets that animation decide how far time goes. I want the opposite: time moves only when a test moves it, and frames fall out of that, as on a device.

So I pause the choreographer, keeping the 16 ms frame delay, and add one way to let time pass: idling the main looper in 16 ms slices for a given span. I step a frame at a time rather than idling once for the whole span. With a paused choreographer, the frame-by-frame ticks are what an animation expects to see, and a single long jump would give it far fewer frames than a device would. The loop runs while the elapsed count is below the requested span, so a span that is not a multiple of 16 rounds up by part of a frame. That is fine for what the tests ask of it.

Every place that used to drain the looper has to let time pass instead, or posted frame work will never run. `waitFor` takes one 16 ms frame per turn, still bounded by its 10-second wall-clock limit. `click` lets 32 ms pass after `performClick`. The check and launch tests call `idleMainLooper()` after pressing a dialog button, and those calls become 32 ms of frames too. The study, check and launch tests each read `chineseShow` after idling 300 ms, with their own copies of the helper or inline code. I move that into one shared helper that lets 300 ms of frames pass and then returns the text, and the tests import it.

What the tests should keep pinning down is unchanged. Once the fade has run, the study and check screens show the expected Chinese text, for example 你好 after launch. Dialog buttons still lead to the next activity or select the record button. Those existing assertions passing under the paused choreographer is the check that frames now come only from the clock.